The singleton that records and uploads our analytics events is named AnalyticsEventManager2. The trailing "2" tells a reader nothing about what the class does, and it implies an older class that no longer matters. Anyone reading Analytics, the application setup, the auth code or the session helpers has to guess at it. I want the manager to carry a name that describes its job, used the same way everywhere it is referenced. Behaviour must not change: events, sessions and user identity are recorded exactly as before.

Today Analytics forwards everything to AnalyticsEventManager2.getInstance(). That covers COUNT events in logEvent and in the field-slot overload, the ASSOCIATE event built from osVersion, deviceName, networkType, deviceId and the user_id/key extras, and startSession/endSession. The class comment also names the manager. Nothing here is broken. The problem is the name. The manager is a ScrambleAnalytics and DatabaseLifecycleListener singleton with init, getInstance and getExistingInstance. It is used across many places: ScrambleApplication setup, AuthSession, AnonymousAuthCallback, Services.getAnalytics, AnalyticsThread, SessionTimeoutTask and AssociateRequestCallback.

I'm going with a plain rename to StatsEventManager instead of a wrapper or a deprecated alias. Keeping both names would leave two ways to reach one singleton and would not fix the confusion. In Analytics the only changes are the doc comment and the five call sites. The recordEvent argument lists stay the same, including the toValue(slots[5]) value slot and the null extras on the slot path. Inside the manager, its own static calls (updateOrInsertStat, insertEvent) and LOG_TAG move to the new name. That means the log tag string changes from "AnalyticsEventManager2" to "StatsEventManager", so anyone filtering logs on the old tag should know.

The rename has to reach every file. Further files probably still reference the old name and need a look, such as other callers and any reflection, manifest or proguard keep rules. I'll check for leftover mentions in strings and comments too. The test is mostly that the project compiles. Beyond that, a check that Analytics.logEvent and the associate call still reach getInstance().recordEvent with unchanged arguments, and that getExistingInstance returns the instance built by init, pins down that behaviour is the same.